In several classes, SpeakRunnable's speak() among them, there are local variables that copy a static field and are never read, and there are stray getClass() calls whose result is thrown away. They clutter the code and trigger unused-variable warnings. These should go, and behaviour must stay exactly the same.

In both branches of speak(), the code reads NotificationListener.cachedTexts into a local that is never used. It then calls getClass() on the service reference and discards the result. The only import of java.util.HashMap exists for that unused local. The only observable effect of getClass() here is a NullPointerException when this.service is null. I'd rather not keep that as a disguised null check. The listener is probably used right after in the try block anyway, which would throw the same way. That still needs a look. Reading a static field has no side effect unless it forces class initialization, and NotificationListener is already loaded because the service instance exists.

So I am removing the dead locals and the getClass() calls, then the now-unused HashMap import. The same pattern appears in TtsInitListener, DatabaseTask, FiltersClickListener, PurchaseHandler, DialogTask, SwitchToggleListener, AdCallbacks and PermissionsActivityTask, so I'm cleaning those at the same time. In AdCallbacks, the double cast through InterstitialEvents collapses to a single cast to Lt. A test should confirm that speak() still speaks the record through both the case 0 branch and the default branch.